After arrow-key moves settle in the list pane, the row that opens comes from the list as it was when the move happened. If the selected row has left the list during the pause it still opens, and a selection change made another way can open the wrong row. Only a row still present and still selected should open.

Today the `LaunchedEffect(moved)` block captures `navigable` from the composition in which `moved` last changed. It waits 200 ms, then looks up `state.listSel` in that captured list. So the comment that claims nothing opens when the row leaves during the delay is wrong: the stale list still holds the row. Keying the effect on `navigable` as well is the obvious alternative, but I reject it. Every list refresh would restart the timer and, with `moved` non-zero, open a row even with no new keyboard move.

Instead I read the current list through `rememberUpdatedState`. I also record the selection before the delay and open only if `state.listSel` still equals it afterwards. That covers the selection changing during the pause without `moved` changing, for example through the sync code that assigns `state.listSel` just above. Tests should check three cases. A settled move opens its row. Removing that row during the delay opens nothing. Changing the selection by other means during the delay opens nothing.